In the message list, the second message (position 1) always shows its send time, even when it arrives within a minute of the first message. Every row after the first should show its time only when more than a minute has passed since the previous message, to avoid redundant timestamps.

In MessageListAdapter's row binding, the time label is filled from DateHelper.prettifyDate only if the gap to the previous message is over 60000 ms. That check is guarded by position > 1, so positions 0 and 1 both skip the gap test. The comment says earlier rows always show the time. For position 1, that is the bug: it compares naturally against position 0 and has no reason to be exempt. Position 0 has no predecessor, so it is the only row that needs the fallback. The fix is to lower the bound to position > 0 and correct the comment to match.

The data.get(position - 1) lookup stays valid because position is at least 1 inside the guard. I still need to check the else branch for the first row. I should also confirm that rows not past the threshold clear or hide tvSendTime, since recycled views could otherwise keep a stale time. A test should cover three cases. Two messages 30 seconds apart should show the time only on the first row. A second message more than a minute later should show its time. The first row should always show its time.